The vineyard game tests are noisy to read. Every time a test pins the year's weather, it writes out the full package path of the calendar class, even though the same tests already name that class briefly when they build dates. Please make those weather-override calls use the short class name, like the rest of the file, so that the frost-candle and water-butt tests read cleanly. Nothing the tests check, and no step they take, should change. This is a readability cleanup only.

In the frost-candle test and the water-butt test, the weather is pinned with com.obnerel.terroir.calendar.VineCalendar.setWeatherOverride, passing either frost or dry. There are six such calls. The lines right next to them already write new VineCalendar.VineDate(12, after) and VineCalendar.VineDate(12, 230) with the bare name. So VineCalendar already resolves in this file, through an import or because the test sits in the same package. The long form is not needed to compile. It is just inconsistent, and it makes lines that matter to the tests hard to scan. A comment in the file says the frosty year has to be set again after every calendar move, so these calls are a key part of how the test works.

The fix is to replace each fully qualified call with VineCalendar.setWeatherOverride and leave the arguments and their order as they are. I considered a static import of setWeatherOverride, which would shorten the calls further. I prefer the class-qualified form. It matches how VineDate is written in the same lines, and it keeps it clear that the override is a global calendar setting, not a local helper. A static import would also be one more import to manage for a small gain.

Since the short name already resolves for VineDate, I do not expect any import changes. I still need to check that no other type named VineCalendar is in scope in this file, which would make the short name resolve to the wrong class. Because VineDate already compiles as VineCalendar.VineDate, that risk is very low. I will also search the file for any remaining fully qualified uses so the style ends up the same throughout. No production code is involved. The frost scenarios in years 12 and 13, the candle thresholds, and the dry-summer comparison all keep the same values and the same order of calls.

No new test is needed, since there is no new behaviour to pin down. What matters is that the existing tests compile and give the same results. The bare frost loss must stay above 0.1. One and two candles must reduce it as the existing checks require. Year 13 must return to the baseline. The watered vine's water score must beat the thirsty one by more than 0.05. If any of these starts to fail, the short name is resolving to a different class than I expect.